The ExoPlayer-based playback service refers to the player library through short, opaque identifiers such as w, f, d, c_2 and g_2, and calls overloaded methods like player.a(true), player.a(1L) and player.d(). Nobody can tell what a line does without cross-checking the library, and the listener compares playback states against bare numbers. The service should use the library's documented class, method and state names, with playback, seeking, repeat, audio-focus and error handling behaving exactly as they do now. The other service copies that share this code need the same treatment.

Today the service holds its player in a field typed w. Local files go through a helper that returns f and builds a d from a p loader, an i spec and a c_2 extractor factory. Streams are built from k, m and u.a(...). Almost every player operation is spelled a, with the overload picking the meaning. With a boolean it is play-when-ready, with a long it is a seek, and with a source it prepares. With no argument it reports whether playback was requested. c() and d() stop and release, and g() and h() return position and duration. The listener is an anonymous f_2.a_2 whose callbacks are named g, a and b. The state handling compares playbackState to 4, 2 and 3, and only a comment says these mean ended, buffering and ready.

The problem is readability and maintainability, not behaviour. A reader cannot tell a seek from a pause without checking argument types, and the listener's overloaded a(...) methods hide which event each one handles. I want each identifier mapped to the library's public name. The player becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, an AdaptiveTrackSelection.Factory and a DefaultLoadControl. The calls become prepare, setPlayWhenReady, seekTo, stop, release, getPlayWhenReady, getCurrentPosition and getDuration. The listener becomes an ExoPlayer.EventListener with onPlayerStateChanged, onTimelineChanged, onPlayerError and the rest. The numeric states become ExoPlayer.STATE_ENDED, STATE_BUFFERING and STATE_READY. I could add wrapper methods around the terse calls instead, but that leaves the cryptic types in the signatures. It also adds a layer the library already gives me, so renaming in place is the cleaner path.

This must be a pure rename. The local-file helper keeps its quirk: it opens the FileDataSource once, prints and ignores a FileDataSourceException, and builds the ExtractorMediaSource from loader.getUri(). Its factory keeps handing back that same opened loader. The stream branch still builds a DefaultDataSourceFactory with the "AndroidPlayerStream" user agent and a DefaultBandwidthMeter. Stop and repeat still seek to 1L rather than 0. The error callback still releases the player and nulls the reference, and onTimelineChanged still clears playing. I will not tidy any of this while renaming, so that any behaviour change stays separate and reviewable.

The risky spots are the overloads. player.a(progress) in seekTo takes an int, and it has to become seekTo, not setPlayWhenReady. The argument-less player.a() in the focus-loss path must become getPlayWhenReady, because it decides wasPlaying. Of the two b(...) callbacks, the int one becomes onRepeatModeChanged and the boolean one becomes onLoadingChanged. Getting any of these wrong would still compile in places and silently change behaviour, so I check each against its argument type.

The same service exists in several other copies that share these imports, field and media-source helper. They need the identical mapping, or the project ends up with mixed naming. Whether everything compiles depends on the library version declared in the build files. The constructor shapes used here, such as ExtractorMediaSource taking a URI, factory, extractors factory and two nulls, belong to an older 2.x API, so that dependency still needs a look.

For tests, I would pin down the state mapping. Ended with repeatMode 2 should seek to 1 and resume, while ended with repeatMode 1 should advance. Buffering should set buffering and clear playing, and ready should set playing from playWhenReady. A player error should leave player null with hasError set. The focus-loss path should record wasPlaying from play-when-ready. seekTo, getCurrentPosition and getDuration should pass values through unchanged.